The high-risk allowlist dialog has no tests for what happens when it is saved. A successful save should store exactly the ticked apps and close the dialog. A refused save should unlock the dialog, show the reason and leave the stored list empty. Today this is hard to test because the dialog's save callback has a generic, unclear name, and the three-argument content blocks are typed under several different interface names.

SwitchLambda currently implements ComposableBlock3. Other content classes such as ListItemContent and ImportConflictContent do the same job under Callback3, and DragThresholdSuspend combines SuspendBlock with Callback3. I want one three-argument type for all of them, Function3, with SuspendLambda as the base for the suspend case, so that tests and call sites use a single name. In the edit branch, when keysChanged is set or onSave is still empty, SwitchLambda builds a DialogLambda(3) and sets its manager and tag. That class is really the dialog's save action and it switches on an id, so I am renaming it SaveAction and keeping the id argument. Id 3 stays here, and a high-risk save can be built with its own id.

Every other place that constructs DialogLambda, or checks for the old interface types, probably needs the same update. I still have to search the project for those. The test should drive a SaveAction whose scope is the high-risk UI. It should check three things: the ticked set is stored and confirmed turns true; a refused save sets confirmed back to false, puts a keyword message starting with "未保存放行列表：" and stores nothing; and the loader lists apps with reasons but skips ordinary apps.